The lost-or-stolen card option's availability check still reads the agreement status from the old status lookup. It should use the loaded agreement and its current status values, so customers whose agreement is suspended, closed or restricted never see the option.

Right now `isFendeNiaAvailable` calls `cardChannelRepository.getStatus()` and compares the result with `Agreement.Status.SUSPENDED`, `CLOSED` and `RESTRICTED`. It returns true only when the `LOST_OR_STOLEN` toggle is on and none of those statuses match. The agreement now comes from `loadAgreement()`, and its statuses are compared against `Agreement.Status2` values. If the check keeps the old lookup and enum, a blocked agreement could slip through as available. So I'm swapping the call and the three constants. I'm not touching the boolean shape or the flag, and I'm not reordering the fetch. The comment records that the status is fetched even when the flag is off, and I'm keeping that.

I'm also importing the domain `fendeNiaStatus` extension. I probably need it for the seven-day limit elsewhere in this view model, and that still needs a look. Tests should cover several cases:
- With the flag off, the result is false and the agreement is still loaded.
- Each of the three blocked statuses gives false.
- Any other status with the flag on gives true.